In the `linkto` lamp command, a bare `~` coordinate is rejected with a "must be number!" syntax error. To mean "same as the lamp" on an axis, users currently have to type `~0`. That is awkward and differs from the usual Minecraft convention, where `~` alone means no offset. `linkto ~ ~6 ~-1` should be accepted and should treat each lone `~` as the lamp's own coordinate on that axis. Real malformed relative values, such as `~x`, should still be reported as syntax errors.

Today both the syntax check in Lamp and the parsing in LinkToLamp handle a coordinate starting with `~` the same way. They strip the first character and pass the rest to `Integer.parseInt`. For a lone `~` the rest is an empty string, so parsing throws. The validator then returns the "must be number!" error, and the comments even describe this failure as the expected outcome. So the cause is simply that an empty offset is never given a meaning.

I want the smallest fix that keeps validation and parsing in step. For each of the three axes, the argument exactly equal to `~` should be treated as the string "0" before parsing, in every place it is parsed: both Lamp validators and the three assignments to lx, ly and lz in LinkToLamp. I will not relax the parser more broadly, for example by skipping anything unparseable. A token like `~x` or `~5a` must still fail, and plain absolute numbers keep their current path. The comments that describe the old failure must also change.

The tests need two adjustments. The bad-input case `linkto 1 ~ 3` is no longer an error, so it becomes `linkto 1 ~x 3` with the matching message, which still shows the bad token. The relative-coordinates test should use a bare `~` in the x position in place of `~0`, so it shows that a lone `~` resolves to the lamp's own x. The expected lamp states stay the same, because the resolved target is unchanged.